The parameters screen's data binding receives its view model before that view model exists, so the bound layout gets a null model and shows nothing or stops reacting to data. The binding should hold the real, initialized parameter view model so the screen displays and updates parameters correctly.

Right now onCreateView inflates fragment_parameters with DataBindingUtil and immediately calls setParameterViewModel(parameterViewModel). The field is probably assigned only later, when initiateViewModels runs in the later lifecycle method that also calls initiateUI, observeOnApi and setChart. So the layout is bound to null, and nothing rebinds it afterwards. Any expressions in the XML that reference the view model then evaluate against null and do not update.

The narrowest fix is to move the setParameterViewModel call to right after initiateViewModels and before initiateUI. That keeps the documented ordering (initiateUI before observeOnApi and setChart) and means any UI setup that touches bound views already sees the real model. I could create the view model in onCreateView instead, but that would change where the view models are initiated for the whole fragment; moving one call is less invasive. Setting a lifecycle owner on the binding, if LiveData is bound, still needs a look. A test should check that after the view is created the binding's view model is non-null and is the same instance as the fragment's parameterViewModel.